ShareSourceData's getters for the conf-inst type and the share source type call an enum lookup that doesn't match the one the ShareSourceInfo enums provide, so the class won't build. The getters should resolve stored numbers to the right enum values again, with unknown numbers still reported as UNRECOGNIZED.

Right now getShareSourceDataFromConfInstType and getShareSourceType in ShareSourceData pass the stored int to ShareSourceInfo.ConfInstType.forNumber and ShareSourceInfo.ShareSourceType.forNumber. The static lookup these enums expose is probably fromNumber, which is what PinnedScreenState already calls on SourceType, so the forNumber calls don't resolve. I'll switch both calls to fromNumber and keep the null-to-UNRECOGNIZED fallback exactly as it is, so behaviour for unknown numbers doesn't change.

I could add a forNumber alias to the enums instead, but that only duplicates the lookup. It also doesn't fit, because the lookup name differs between enums: PriviZaType's callers go the other way, to forNumber. Each call has to match its own enum. The same mismatch exists in PinShareSourceRequest, ShareStatusMessage, RemoteUserInfo, AudioControlRequest, MeetingAudioState and other message classes, so those get the same fix. A test should check that a known number returns its matching constant for both getters, and that an unknown number returns UNRECOGNIZED rather than null.